When saving a screenshot to external storage fails partway, for example because compressing or flushing the bitmap throws, the output file stream is never closed and leaks. The stream should be released whether the write succeeds or fails, so repeated failures don't leave file handles open.

Right now, inside the check that external storage is mounted, ScreenshotUtils opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then calls flush and close one after the other. If compress throws or flush throws an IOException, control jumps to the surrounding catch and close is never reached, so the descriptor stays open until the object is collected. I could add a finally block that null-checks and closes the stream, but try-with-resources does the same thing with less noise and also keeps a close failure as a suppressed exception instead of hiding the original one.

Nothing else changes. The media-scanner intent still follows the write, and the existing outer catch still handles errors, including any thrown by the automatic close. A test should force compress or flush to fail and then check that the stream was closed.